Recharging the prepaid parking card fails once the amount field holds a formatted value such as "R$ 20,00". The amount cannot be read back, so the top-up and the field's own reformatting break. Any formatted amount should parse back to its cents.

Both the recharge handler and the field-formatting routine read the amount back by stripping the characters "R", "$", "." and "," and passing the rest to Integer.valueOf. The field's text is produced by NumberFormat.getCurrencyInstance for pt-BR. That output probably puts a space between "R$" and the digits, often a non-breaking one. The space survives the strip, so Integer.valueOf throws. The recharge then fails, and the formatter cannot rebuild the price.

Adding a space or U+00A0 to the character class would work for now, but it stays tied to whatever the formatter emits. Keeping only the digits is simpler and matches the intent: the digits are the cents that formatPrice divides by 100. I'll apply the same change in both places. A test should type "2000" into valor_recarga, complete the card fields, press "Efetuar recarga" and check that the top-up and receipt go through.